Every swipe-to-delete list adapter in the app carries its own copy of the same small helpers for closing an open row and redrawing the list. The copies drift and are tedious to maintain. The smart-config air-conditioner screen's adapter should share that behaviour with the other swipe lists instead of keeping its own copy.

Today SmartConfigAdapter extends BaseSwipeAdapter directly and defines its own closeSwipe(), which just calls closeAllItems(). The thermostat, timer and group adapters carry the same method, and some of them also carry a refresh() that calls notifyDataSetChanged(). The delete and row listeners call these methods by name, so each adapter has to supply them. I am moving closeSwipe() and refresh() into one abstract base that extends BaseSwipeAdapter, and every swipe adapter will extend it. A shared interface would still leave each adapter with its own method body, so a base class is the better fit.

For this adapter, I switch the superclass and drop the local closeSwipe(). The outer and activity fields stay as they are. The adapter also picks up refresh(), which it did not declare before. I still need to check that nothing in it already defines a refresh() with a different meaning, and that the file imports the new class if it lives in another package. A test should swipe a row open, trigger a delete, and confirm the row closes just as before.